The chat screen, and other IM code, still use the old CommonUtils and NetWorkUtils helpers from the imsdk utils package. Those helpers now live in shared modules, and call sites should use them there. The offline check before sending in ChatPresenter must keep showing the "网络异常，请稍后再试" toast.

ChatPresenter imports CommonUtils and NetWorkUtils from com.cylavik.im.imsdk.utils. Before it acts, it checks NetWorkUtils.isNetworkConnected on the IMLibManager application. If there is no connection, it shows a network-error toast and returns early. The wider migration moves these helpers out of the imsdk utils package. CommonUtils now comes from com.cylavik.im.model.comm, and the network check comes from com.cylavik.cspsdk.common.NetworkUtils, whose class name has different capitalisation. So this file needs both imports switched and the one call renamed. A shim left in the old package would hide the leftover uses, so I would rather point every caller at the new location.

The same swap applies in PullConversationUtils, PullOldConversationUtils, ConversationFragment and the other CommonUtils users. The new NetworkUtils probably keeps the same isNetworkConnected(Context) signature, but that still needs checking. The CommonUtils methods this class calls also need checking in the new class. A test should pin down that sending while offline still shows the toast and does not go ahead.